The helper `isNoUsageStatsOption()` returns true when the system does have a usage-access settings page, which is the opposite of what its name says. Anyone reading `canShowLock()`, `canShowLock2()` or the usage-access row in the settings screen has to work backwards through a double negative to see what the checks mean, and a careless edit could flip the logic. I want the helper to have a name that matches what it returns, with every use reading correctly and no change in behaviour.

Right now `isNoUsageStatsOption()` builds an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS`, asks the package manager which activities resolve it with `MATCH_DEFAULT_ONLY`, and returns `list.size() > 0`. So it is true exactly when a usage-access settings page exists. The Javadoc above it says the same thing ("whether the system has the page"). Only the name is inverted. Because of that, `canShowLock()` and `canShowLock2()` read as "not no-option or usage open", and the UI check in the row that sets `close_line` reads as "no option and not open". The comment right above that check says the row fails only when the page exists and access is not granted. That matches the real return value, not the name.

The fix is to rename the method to a positive name that describes its result, `hasUsageStatsOption()`. I don't want to negate the body to fit the old name, because that would change behaviour at every call site and force me to rewrite each condition. Renaming keeps the logic exactly as it is. The condition `!hasUsageStatsOption() || isUsageStatsOpen()` now reads naturally: pass if there is no page, or if access is granted. The row check `hasUsageStatsOption() && !isUsageStatsOpen()` now matches its comment.

The method is `public static`, so before renaming I still need to search the project for callers outside this class. In this class the three uses are the two lock checks and the usage-access row, and all three switch to the new name. Nothing is semantically different, so existing tests of the lock checks should pass unchanged. A useful test would cover both cases: when the intent resolves, the helper returns true and the lock check depends on `isUsageStatsOpen()`; when it doesn't resolve, the helper returns false and that check is skipped.